On the register screen, tapping the user agreement link opens a local agreement screen and not the agreement page the server hosts. Users should see the current agreement served online, so that the text they accept matches the live terms.

Right now the tv_xieyi click handler in Register2Activity builds an Intent for AgreementActivity and starts it, so the agreement comes from a separate local screen. What I want is for the link to show the agreement kept on the server. The project already has a general web view screen, WebView2Activity, that reads a "url" extra. UrlUtils probably already holds the agreement address as UrlUtils.agreement. Launching WebView2Activity with that extra does the job, and I don't have to teach AgreementActivity to load remote content.

Besides the intent, I only need to import UrlUtils and WebView2Activity. I'll leave AgreementActivity in place, because other screens may still use it. It still needs a look before anyone removes it. The test should check that tapping tv_xieyi starts WebView2Activity with the "url" extra equal to UrlUtils.agreement. A second test should confirm that WebView2Activity really loads the URL it is given.